The Robolectric test helpers are scattered and duplicated. Each step class (ApplySteps, AccountSteps, SigningSteps, DatumSteps, WebSteps) and some tests keep their own copy of the same generic utilities: picking a dialog item, waiting for a toast, finding shown text or a view by type, and checking visibility. The goal is one shared place for these helpers, so tests stop re-implementing them and cannot drift apart.

The same generic view-tree work exists in several places. WebSteps has a private recursive `find` by class. DatumSteps has its own `find` by shown text. SignOutTest has a local `shown`. AccountSteps has `toast`, which waits 5000 ms on `ShadowToast`. In this test, picking a value in the province, city and county chain, the long-term flag and the vehicle-use dialog goes through `ApplySteps.pick`. None of these are specific to apply, account or signing flows. They belong next to `AppHarness.click` and `AppHarness.waitUntil`, which already live in the base harness.

I'll move them into `AppHarness` and keep the behaviour of each unchanged. That means the same 5000 ms toast wait, and the shown-text search still skipping hidden subtrees. Then I'll point every caller at the new home, including this file's `pick` calls. DatumSteps and WebSteps can keep their public wrappers so their callers don't move. `SigningSteps.find` callers become `shownText(...) != null`. I still need to check whether `ApplySteps.pick` and `SigningSteps.find` have callers left once everything is switched over. The existing tests act as the check: picking 上海市 and 徐汇区 should still leave 徐汇区 in `countyIdCard`.